On smaller or non-standard screens, the warrant basic info rows are laid out with the wrong height. The header and padding sizes get shrunk or inflated before they are subtracted. Also, the screen keeps getting data-update callbacks after it stops. Rows should fill the space correctly, and updates should cease once the fragment is stopped.

The row-height calculation in WarrantBasicFragment runs when screenSmallestWidthDp isn't 360 or screenHeightPixels is below 1280. It takes the screen height in pixels, subtracts the header row height, divides by 11, then subtracts a tenth of the padding. The problem is that getResources().getDimension already returns pixels, yet the code passes those values through Formatter.dpToPx again. The header and padding get scaled twice, so the subtraction is off by the display density and the rows come out the wrong size. The fix is to use getDimension's pixel values directly, leaving the casts and the 11.0f and 10.0f divisors alone, rather than passing them through dpToPx again. I'd still want to check on devices with different densities.

Separately, onStop only calls super, so the listener registered on WarrantData probably stays attached and fires into a stopped fragment. I'll clear it with setUpdateListener(null) before super.onStop(). A test should confirm no callbacks reach the fragment after stop and that row heights match the expected pixel maths.